The profile screen in ContentMineActivity has no automated coverage for its core behaviours: reacting to a tap on the phone item (including a missing user), toggling the loading state, changing gender, and showing or hiding an item's arrow. These are private, so tests cannot reach them directly. We want them reachable from tests in the same package so regressions on this screen can be caught.

Right now handlePhoneItemClick, setLoading, updateGender and setArrowVisible are all private inside ContentMineActivity. They hold the logic worth checking. handlePhoneItemClick shows the page_mine_initUserBaseInfo_fail toast and returns when the user is null. setLoading makes progressBar visible and disables weiboItem when loading. updateGender shows common_msg_netwrong when the network is unavailable, and otherwise goes ahead only if the chosen gender differs from the current user's gender. setArrowVisible switches mine_item_arrow between VISIBLE and INVISIBLE. Driving all of this through real clicks would mean a full view hierarchy and network stubbing. Reflection would be brittle. So I'll relax these four methods to package-private, which keeps them out of any public API while letting a test in the same package call them.

No behaviour changes. The companion test should pin down the null-user toast, the progress bar visibility and weiboItem enabled state in both loading states, the offline toast in updateGender, and that hiding uses INVISIBLE rather than GONE. Any test collaborators, such as stubbing AppContext.isNetworkAvailable or UserCache, still need a look in the other files.